The backdrop section on the detail screen no longer lines up with the backdrop gallery or the shared spacing values, so the detail screen cannot be built. The gallery now hands its click action the whole sorted list of backdrop images, not a single index. The section should pass that list through to its caller unchanged, and keep the same spacing as the other detail sections.

`BackdropSection` declares `onBackdropClick` as `(Int) -> Unit` and forwards it to `BackdropGallery` under a parameter named `onBackdropClick`. The gallery has no parameter by that name. Its callback is `onClick`, typed as a nullable `(List<RichImage>) -> Unit`, and its own comment says the action receives the full sorted list, not just the ten images shown. An index callback cannot carry that. I could take the list and convert it back to an index, but nothing meaningful comes out of that. The section's contract should match the gallery's, and `DetailHeaderItem` already forwards an `onClick` of that same list type. So I change the section's parameter type to the list and pass it as `onClick`.

The spacers use `DetailSpacing.section`, which doesn't match how the sibling sections reference spacing. Those use `DetailSpacing.Section.dp`, so `Section` is probably a raw number. I'll use the same form here, which means importing `dp`.

The existing behaviour stays. When `showBackdrops` is true, `showFallback` is ignored. An empty backdrop list renders nothing and adds no spacer. The fallback shows `GalleryHeader` plus a spacer.

A test should check three things:
- a backdrop click delivers the list the gallery supplies to the caller;
- no gap appears when `showBackdrops` is true and the backdrops list is empty;
- the fallback header appears only when `showBackdrops` is false and `showFallback` is true.